The fragments reach the event bus and toast helpers through scattered, inconsistent packages: some import EventBusHelper from `bus`, others from `core` or `event`, and ToastHelper from a bare `util` package. LoadSearchFragment should use the app's single consolidated event bus and the `app.util` toast helper, like the other screens moving over, so the project has one source for each.

LoadSearchFragment imports `bus.EventBusHelper`. It registers itself in onCreateView, before inflating MarqueeItemBinding, and unregisters in onDestroy. It also imports `util.ToastHelper`. Other fragments such as BidHistoryFragment and FacilityDetailFragment pull an EventBusHelper from `core` and `event` as well, so the same concept lives in several places. The fix is to point this file at `app.eventbus.EventBus` and `app.util.ToastHelper` and change the register and unregister calls to match. Adding a typealias or shim in the old packages would only keep the split alive, so I'd rather repoint the imports directly.

I'll keep the lifecycle pairing as it is: register in onCreateView, unregister in onDestroy. The existing comment already covers events arriving while the view is gone. Recreating the view without a new fragment means register runs again, so whether EventBus.register tolerates that probably needs a look. I also need to confirm that EventBus still delivers to onEventMainThread(MeFragment.RefreshEvent) by method name. A test should check that a posted RefreshEvent reaches the fragment and stops arriving after onDestroy.